The compiled GraphQL selection for taxi booking history still reads its scalar types through the old uppercase constants on ScalarTypes: STRING, DATE_TIME and INT. Those constants are being renamed across the generated selection classes, and this file has to follow so that it keeps compiling against the renamed holder. The selection tree itself must stay exactly the same, with the same fields, the same nullability and the same field order.

The static initializer here builds the address text fields, the price fragment, and the booking fields bookingId, bookedAt, status, loyaltyPoints and formattedAddress. It gets its scalar types from ScalarTypes.STRING, ScalarTypes.DATE_TIME and ScalarTypes.INT. The sibling selection classes are moving to lower-camel accessors: OrderTaxiBookingSelections, EstimatePricesSelections, PlaceAddressSelections and DealsQueries now use stringScalar, intScalar, idScalar and paymentSessionDataScalar. GameIconSelections already reads ScalarTypes.stringScalar. If only some files switch, the project probably stops compiling once the old names go away. So I change this file the same way: STRING becomes stringScalar, DATE_TIME becomes dateTimeScalar and INT becomes intScalar. I assume dateTimeScalar is the new name for the date-time scalar, and I still need to check that it exists on ScalarTypes.

I leave the other references alone: RideTaxiBookingStatus.getType(), RideFormattedAddressSchema.type, PriceType.type, and the a_2.b helper. PriceType.type and the a_2.b helper already match what the other files use. Keeping the stringType local means the address text fields and bookingId pick up the new name through one assignment. Nullability has to stay as it is: loyaltyPoints stays nullable, and bookedAt stays wrapped in CompiledNotNullType. A test should check that the compiled selections have the same field names, types, nullability and order as before, in particular the order bookingId, bookedAt, status, loyaltyPoints.